Other parts of the project now use a different naming scheme for model accessors. The shop and rating getters on ItemInfo no longer match the names those callers use, so the code does not line up or build. Bring ItemInfo's public getter names into line with the names the rest of the project expects, without changing what any getter returns.

ItemInfo exposes six plain final getters: getShopName, getShopAddress, getShopPhone, getShopLogo, getRating and getSalesCount. They return shopName, shopAddress, shopPhone, shopLogo, ratingScore and salesCount. Related classes such as LineRecord are moving their accessor names to a new set in the same pass, and callers like FootprintLineActivity and FootprintLineDetailActivity are updated to match. ItemInfo has to follow, or its callers will reference names that do not exist. I only rename the methods: getOldScenicId, getOldScenicName, getOldScenicLink, getOldCoordinate, getOldDiscussCount and getOldPraiseCount. Each keeps its field and body. I leave the fields and getNoticeText alone so serialization and stored state are untouched, even though the new names no longer describe the fields. Why they were chosen is unclear to me.

Because the old names disappear, every caller in the project must be switched. I still need to search for leftover uses, including reflection or string-based lookups. A test should check that each renamed getter returns the same field value as before, for example that getOldDiscussCount still returns ratingScore.